The four static fields that hold the tile types around the player in Unit have misleading names: cRight, tileFoot, cooldownC and cooldownD. The comment has to explain that cooldownC is actually the left tile, cooldownD the right, cRight the one above and tileFoot the one below. Two of these sound like timers, and cRight is not even the right-hand tile. This makes the direction-blocking and trail logic hard to read and easy to get wrong. They should get names that say which side each holds, with no change in behaviour, across every Unit variant that declares them.

Right now Unit keeps four private static ints for the tiles next to the player. Only the comment above them says which side each one holds: cooldownC is left, cooldownD is right, cRight is up and tileFoot is down. The movement code in this file leans on them heavily. Tile 7 on a side blocks the straight cellX for that side (2 left, 3 right, 0 up, 1 down). Tile 9 also blocks the two diagonals on that side. A blocked diagonal direction (4, 5, 6, 7) is then reduced to its free axis. Later, when direction is -1 and velocity points at a 10 or 7 tile, cellX is forced to the matching side. There is a check that returns true when any of the four is 10. recordTrail only adds points on foot tiles 2 or 4 or tiles that pass isTrailTile.

The names are the problem. Reading "cooldownD == 9 || cooldownD == 7 → direction = 3" needs the decoder comment open next to it, and "cRight" for the upper tile invites mistakes. None of these are cooldowns. So each field should be named for its side: tileLeft, tileRight, tileTop and tileBottom. tileFoot becomes tileBottom, not just kept, so the four form a consistent set. The field comment then shrinks to a plain description, and the example in the tile-7/9 comment ("cRight 9 blocks cellX 0, 4 and 5") now reads tileTop 9.

An alternative the code suggests is an int array indexed by side, matching the cellX numbering 0 to 3. That would let the 7/9 checks collapse into loops. But it changes how the other Unit variants index these values. The moveAndCollide variant also compares against each column separately while scanning, so an array there is a larger, riskier refactor. A pure rename keeps every comparison and assignment exactly as it is. That is what I want, since the goal is readability with no change in behaviour.

The rename has to be done in each Unit variant that declares these fields, because they are private statics with the same names. In the variant that drives handleInput, tileFoot appears in the tile 5 / action 19 logic and the tile 4 landing check. Its comment about animation 51 and sound 31 mentions cooldownC and cRight and needs updating too. In the platform-riding variant, the updateAttached checks for 2 and the reset of all four to 4 on grab are affected, plus the field comment. In the collision variant, the probe-column maxima are reset to 0 and updated per row. The canJump branch there tests tileFoot >= 1 and cRight against 1, 3 and 8, and the comment "Same as cooldownC" must follow the rename. I'll grep each file for any remaining old name, including in comments, so nothing stale is left behind.

The one place to be careful is the mapping itself. Swapping left/right or top/bottom while renaming would silently change which diagonal gets reduced. For example, direction 5 must still become 3 when the right side holds 7 or 9, and 0 only when the top does. I'll keep the pairing by cellX (left↔2, right↔3, top↔0, bottom↔1) and check every hunk against it.

A test should check that behaviour is the same. With tileRight set to 7 and a 5 input, direction should become 3. With only tileTop blocking, it should become 0. A 10 on any side should make the any-side check true. Trail points should still be added only on bottom tiles 2 or 4 or isTrailTile tiles. Grabbing a platform should still leave all four at 4, so the rider is not forced off at once.